The product screen tests cover ordinary products, but nothing checks how a kit behaves. When a shopper opens a kit such as "Kit Churrasco" from search, the screen should list the products that make up the kit. Buying it should add the kit's own SKU to the cart, not the separate items, and the cart should hold it at the kit's price. I'd like a regression test for this end to end. Kits are sold as one unit, and a silent break here would charge or stock the wrong thing.

The test suite already drives the product screen through openFromSearch against a fake server, reads the request bodies the app sends, and checks for views by id. The other tests cover plain products and variations. None of them open a kit. So the kit list, which is probably backed by R.id.product_kit_recyclerView inside product_container, and the buy path for a kit have no coverage. I want one test that follows a shopper: search "kit", open "Kit Churrasco", check the items, tap buy.

The kit list loads asynchronously. The test first idles until the recycler view appears in product_container, then idles until it has exactly two children. I assert the item names in order, "Cerveja Pilsen Lata 350 ml" then "Refrigerante Cola Garrafa 2 L". Those names are the products behind the kit's KitItems SKUs, so the test proves the items resolve to their products and are not listed as bare SKUs. The fixture data for this kit still needs checking so the names and count match.

After tapping product_buy_button I wait for the activity to finish. Then I parse the last /cart/product/add body as an array and expect a single entry whose SkuId is "1013". A single entry rules out the wrong behaviour of adding the component products one by one. I also check the client side through CartManager.cart, which needs a new import: it should hold exactly one item, with skuId "1013" and price 24.9 within a small float tolerance. That pins the kit's own price, not a sum of its parts.